Several ticket requests in the API class misbehave when the server replies with an empty body or a literal "null". Gson then returns null, and that null goes straight into the error-mapping helpers. The request then probably fails with an unexpected crash instead of a clear failure. This affects category info, the category list, ticket detail, the last ticket, ticket creation (both forms), the ticket list and both reply flows. Only one fallback step in one reply flow handles it today. Every one of these calls should report a normal, endpoint-specific error code for an empty result and keep working for valid responses.

Each request handler in this class follows the same pattern. It parses the body with Gson into a ResultData of the expected type, passes the result to a matching helper such as toCategoryInfoError, toTicketDetailError or toReplyError, and catches JsonSyntaxException to try a fallback shape or report a parse error. The weak spot is that Gson does not throw on an empty or "null" body. It just returns null. The null then reaches the helper, which almost certainly dereferences it to read the result code. The resulting NullPointerException is not a JsonSyntaxException, so the surrounding catch does not handle it, and it probably escapes the callback path entirely.

One place already guards against this. In the reply-with-result flow, the fallback parse into ResultData<ArrayList<String>> checks dataList for null and maps that case to "2051121006". A comment next to it notes that replyWithImage has no such check at the same step. So the gap is known, and the intended behaviour for a null parse in the reply flows is to report "2051121006".

I'll apply that same guard everywhere a parsed result is handed to an error helper. If the result is non-null, call the helper as before. If it is null, produce an IGGException with a code specific to the endpoint, using "20" as the second argument to match the existing calls. I'll use "2051111019" for category info and the category list. Ticket detail gets "2051121035", the last ticket gets "2051121036", both ticket-creation paths get "2051121038", and the ticket list gets "2051121034". All primary, fallback and direct parses in the two reply flows get "2051121006". The code for each non-reply endpoint still needs a check against how the error catalogue is documented, so that callers that branch on codes see something meaningful.

I could put the null check inside each toXError helper instead. That would mean each helper choosing a code without knowing which caller it serves. toReplyError and toReplyResultError also accept more than one payload type. The call-site guard already exists in the file, so repeating it keeps the style consistent. Catching a generic Exception around the parse would also stop the crash, but it would hide real bugs in the helpers, and I don't want that. The stale comment in the reply-with-result flow should change to say that the behaviour now matches replyWithImage, since that is no longer a difference.

Edge cases: a body that is syntactically valid JSON but holds a non-null object with missing fields is not covered by this. It still reaches the helpers, which must tolerate null inner fields on their own, and that probably deserves a separate look. Malformed bodies keep their current route through the JsonSyntaxException handlers, which report "2051121003" in the reply flows. The FAQ model has the same pattern around buildQuestionException and gets the same guard with its own code, "2052151006", so the two modules behave alike.

For tests, I'd feed each endpoint an empty body and a literal "null" body. Each should deliver an error carrying the expected code and not throw. In the reply flows, that includes the case where the first parse throws a syntax error and the fallback parse yields null. A normal success body and a malformed body should still produce exactly the results they produce today.